The socket client's event listeners are named mEmit0, mEmit1 and mEmit2, which says nothing about what each one handles. Anyone reading the event registration has to look up each listener to learn which is for connect, which for connection errors, and which for server events. The socket URL getter also builds the URL in a roundabout way. Please make this code readable without changing behavior.

SocketClient keeps three Emitter.Listener fields. mEmit0 has an empty body and is registered for "connect". mEmit1 forwards to handleCall and is registered for "connect_error". mEmit2 also forwards to handleCall and is shared by "responseEvent", "messageEvent" and "onGiftAsk". The numeric suffixes carry no meaning, so registerEvent reads as noise. I'll rename the fields by role: mConnectListener, mConnectErrorListener and mEventListener. The bodies stay the same, and each event stays bound to the same listener object. I'm keeping the error listener separate from the event listener even though both call handleCall. Merging them would read as a behavior decision and would tie the two paths together if error handling later diverges.

getSkIoUrl sets an empty string, then immediately overwrites it with Const.IM_SERVICE_API. It can simply return the constant. These are private fields and a private method, so nothing outside the class should change, though I'll still search the class for any other use of the old names. There is no behavior to test beyond a compile check. If a test exists, it should confirm that each of the five events still reaches the same handler as before.